The result browser decides which result entries to list, and what each leaf shows, by the wrong property of the entry's draw parameters. It should list, and show as content, each entry's dimension style, so that the tree reflects what the user is actually browsing.

Right now, when the panel fills a parent node, it walks the children of a TreeNode2. It adds a ResultLeafNode only when the child's DrawParams exists and getTarget() is non-null. ResultLeafNode.getContent() likewise returns document.getTarget(). The object the browser should expose as the leaf's CopyTarget<?> is the dimension style, reached through getDimStyle(). Elsewhere, "target" is coming to mean a position, for example ReadContext.getTarget() feeding getRawBits() and addBytes(). So keeping getTarget() here probably ties the browser to the wrong thing.

The filter and the accessor have to switch together. If only one switched, a leaf could be listed whose content is null, or an entry that has a style could be hidden. The null check on the document stays. A child without a dimension style is skipped, and if no child qualifies, ok stays false. A test should build a node with one child that has a dim style and one that lacks it. It should check that only the first becomes a leaf and that getContent() returns that exact style.